SaveFrameDialog and ExitDialog size their windows with bare -1 and -2, cast the layout params to the type they already have, and return the inflated view through a throwaway local. The code is hard to read. It should say what it means, with no change in behaviour.

In onResume, SaveFrameDialog takes the dialog window's attributes and sets width to -1 and height to -2. A comment explains that these mean MATCH_PARENT and WRAP_CONTENT. It then passes the params to setAttributes through a cast to WindowManager.LayoutParams, a type the variable already has. onCreateView inflates dialog_save_frame into a local and returns it on the next line. I'll use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which makes the comment's mapping redundant, so I'll trim it to the intent. I'll also drop the cast and return the inflate call directly.

Because the constants have the same values, the dialog should still be full width and wrap its content. I'll make the same edits in ExitDialog. There I'll also use View.GONE in place of 8 and remove the needless RequestBuilder cast and its import from the Glide chain. A visual check that both dialogs still show full width is enough.